The base64-to-bitmap helpers in the photo request tasks are cluttered with vague names like `string`, `decodedString1` and `decodedByte`, plus throwaway locals that exist only to be returned. Clean them up so their intent is obvious and the helpers read the same way, without changing any behaviour.

In GetAccountAndPetPhotoRequest, changeBase64ToBitmap takes a parameter called `string`. It decodes it with Base64.DEFAULT into `decodedString1`, then passes those bytes to BitmapFactory.decodeByteArray, stores the result in `decodedByte` and returns it. The names are misleading: `decodedString1` holds bytes, not a string, and `decodedByte` holds a Bitmap. I'll rename the parameter to `photoBase64` and the byte array to `decodedBytes`, and return the decodeByteArray result directly. The javadoc's notes still hold: Base64.decode throws IllegalArgumentException on malformed input, and a null bitmap passes straight through.

For consistency I'm making the same simplification in GetActivityListPhotoRequest's helper. I'm also changing GetPoiPhotoRequest's background method, which stores the result in `dataReturn` only to return it. This is a pure refactor, so no new test is needed. The existing decode behaviour is what must stay pinned: a valid image decodes, undecodable bytes give null, and malformed base64 throws.